The banner's download-progress forwarder and a few related helpers use meaningless parameter and local names such as `downloadfile`, `i`, `s`, `flag`, `flag1` and `res`. Readers cannot tell an error code from a progress state, or what a boolean means. These should become descriptive names so the code is readable, and behaviour must stay exactly the same.

In ProgressForwarder, both onError and onProgressChanged fetch the package name for `banner.entity` on every event. If it is non-null and equal to `downloadfile.getKey()`, and a listener is set, they forward the event unchanged. The int parameter means an error code in one callback and a state in the other, but both are called `i`, and the package name is just `s`. I am renaming these to `downloadFile`, `errorCode`, `state` and `packageName`. I am not restructuring the nested ifs or caching `getListener()`. Changing when the entity is read would change the documented behaviour: events for a swapped-out ad are dropped, and so are events with a null package or no listener.

The same cleanup goes to the sibling classes. In RefreshRunnable, `flag` and `flag1` become `appInstalled` and `apkValid`, and `df` in InstalledCheckRunnable becomes `downloadFile`. In RedDotLayout.setImage the parameter becomes `resId`, and the NoMoreAdsToast constructor parameter is renamed too. In NoMoreAdsToast I swap the literal 0 for Toast.LENGTH_SHORT, which has the same value. Nothing should change at runtime. A test should pin down that events are forwarded only when the key matches a non-null package and a listener exists, with the same arguments passed through.